The main AR activity no longer fits the state controller: the controller's current state is now read-only from outside and changes only through its setState call. The activity still reads and writes a raw state field. It should go through the controller's API and behave as before.

Today the activity compares each frame's computed final_state with arState.state and posts an ArStateUpdateTask only when they differ. During setup it writes state.state = PLANES_SEARCH directly. The controller now exposes currentState with a private setter, so both uses break. The per-frame check should read getCurrentState() instead. mainUI and resetUI are now @JvmField, so the activity's direct assignments to them should keep working as plain field writes.

For setup, the initial PLANES_SEARCH has to go through setState(PLANES_SEARCH, false). The call has to come before mainUI and resetUI are assigned. The controller only uses them through null-safe calls, so at that point it should probably just store the state. Assigning the callbacks first would instead run the PLANES_SEARCH fades during construction. I'm passing false for the second argument; with no callbacks set it probably has no effect, but that needs a look. A test should check that the first frame computing PLANES_SEARCH posts nothing, and that the first frame computing any other state posts exactly one update.